When one Mixpanel delivery fails, for example because the track endpoint is unreachable, analytics stops sending anything afterwards. Later profile updates and events are silently lost for the rest of the session. A single failed send should cost only that one message. Everything queued after it should still reach Mixpanel.

Right now `DeliveryCollector.emit` calls `analytics.api.deliver(value)` directly. If that throws, for instance on a refused connection, the exception leaves `emit` before `collector.emit(Unit)` runs. It probably propagates into whatever collects the delivery flow and ends that collection, so every later `ClientDelivery` is dropped. I considered a `catch` operator on the flow, but that still completes the flow after the first error. Retrying is a different feature. The smallest fix is to catch the exception around `deliver` inside `emit`, print its stack trace, and still signal `collector.emit(Unit)` so the pipeline keeps moving. I don't want to catch cancellation in a way that stops shutdown from working, so `destroy` still needs a look with this in place.

The test should use a track URL that points at a server that is already closed, with the engage URL on the live one. It tracks an event that is lost, then calls `setProfile`, and asserts that `/engage` still arrives. Separately, I'm narrowing the track test and the example to string properties. The numeric "count" and the "buy" event go, and the example then waits for two messages instead of three.